The home recommend rows take an int in bindData that is called "position", and the rows keep it in a field of the same name. The value is not a position in any list: the "more" links pass it on to MoreInfoFragment and MoreInfoFragment2 to say which board to open. The name is easy to confuse with the many real adapter and scroll positions nearby. It should be named for what it is, across the RecommendItem contract and every row that implements it, with no change in behaviour. Small readability nits in the same classes can be tidied up at the same time.

Right now RecommendItem declares bindData(recommendGroupBean, int position). HorizontalScrollGameItem stores that int in mPosition, but only when the model has data; an empty or null model collapses mBaseView and leaves the field alone. The "more" listener then passes mPosition, together with the category and topic, into new MoreInfoFragment for category 6 and into MoreInfoFragment2 for the fallback case. FourGameItem, HorizontalScrollTopicItem, GameBigPicItem and HorizontalScrollDynamicItem each keep the same value in a field called position. UnKnowItem takes the argument and ignores it.

The trouble is only the name. The same classes are full of real positions: mLastShownPosition, the position argument of onBindViewHolder, findLastVisibleItemPosition, and lastLoggedPosition in the dynamic item. A reader can easily assume that bindData's int is the row's adapter index and pass the wrong thing. From how it is used, the int tells the more-info pages which board to load, so boardId is the honest name. I'll rename the interface parameter and its Javadoc, every implementer's parameter, each backing field (mBoardId here, boardId in the others), and the comments that mention it.

I could leave the interface alone and rename only the fields, or add a comment that says "position is really a board id". A comment is weaker than a name. And the interface is where callers look when they decide what to pass, so the contract is the place that most needs fixing. A wrapper type for the id would be heavier than this calls for. A plain rename keeps the int signature, so no call site has to change shape. The callers that pass the value still need a look, and so does the MoreInfoFragment constructor's own parameter name, to check that both really deal in a board id and to rename any matching local names there.

Behaviour has to stay exactly the same, including the odd edge cases. mBoardId is still set only inside the branch that has data, so an empty rebind keeps the last id. FourGameItem and HorizontalScrollDynamicItem also assign only when data is present. HorizontalScrollTopicItem and GameBigPicItem assign it every time. I'm not changing any of that, only the names.

While I'm in these files I'll fix the nits that hurt readability in the same way. In the loop that copies RecommendAllDetailBean into RecommendDetailBean, bean1 becomes detailBean. In the adapter's onBindViewHolder, holder1 becomes gameItemHolder. The cast to ClassifListBean in onResponse goes, because the callback is already typed HttpCallback<ClassifListBean>. In HorizontalScrollDynamicItem, the literal 0 for scroll state becomes RecyclerView.SCROLL_STATE_IDLE, and its explanatory comment can go with it. The misspelled firseVisible, which actually holds the last visible item position, becomes lastVisible. None of these change logic.

Testing is mostly about showing that nothing moved. The build must compile with every implementer matching the renamed interface. A useful test binds a HorizontalScrollGameItem with a non-empty category-6 group and some id, taps "more", and checks that MoreInfoFragment receives that same id along with the category and topic. It then rebinds with an empty group and checks that the id from the earlier bind is still used. A similar check on the fallback path to MoreInfoFragment2, and on FourGameItem's two more links, would pin the value going through unchanged.